In the song list, scrolling can make a row start the wrong thing. If I tap one song and the list then reuses that row's view for a different song, tapping the new song does not start it. The row acts as if I tapped the already-playing song again, toggling play/pause and reporting a repeat click. The row's icon can also end up wrong. Tapping any song the user has not just started should always start that song and show it as playing, however the list has been scrolled. This matters because users hit it just by scrolling and tapping.

In YoutubeVideoAdapter, both the row click listener on rootContent and the ivPlayMusic listener decide "same row again versus new row" by checking whether lastClickedItemBinding is the current binding. A binding belongs to the recycled view holder, not to a song. So once the view that showed song "a" is rebound to song "b", the check still matches and the click is treated as a second tap: isPlaying flips and the callback gets false. The rebind code already keys the icon on lastClickedVideo, so the state is half per-video and half per-view. In the new-row branch, the current row is set to the resume icon before the previous row is reset to pause. Once the check compares videos, the previous binding can be this same recycled binding, and then that reset would overwrite the icon just set.

I'll make the decision use lastClickedVideo compared with the bound video in both listeners. That matches the identity the rebind already uses. Keeping the binding comparison and clearing it on recycle would be more fragile, because the stale reference can come back through other rebind paths. I'll keep lastClickedItemBinding only to reset the old row's icon. On bind, if this row shows the last clicked video, it takes over lastClickedItemBinding, so a later new click resets the right view. The icon on rebind should show resume only when that video is last clicked and its item's isPlaying is still true, not just whenever it is last clicked. In the new-row branch I'll reset the previous row before setting the current one. I'll also update the comment on isPlaying to say it is tied to the video.

The test should bind two songs in a real RecyclerView, click row 0, then recycle that holder and rebind it to position 1 as scrolling would, and click again. Both clicks should report their own id with true: "a" to true, then "b" to true.